The feature page's video list crashes when a video's update time has no space in it (such as a bare date like "2026-11-01") or has no update time at all. It should show the date part when a time follows, show a spaceless value as it is, and show nothing when there is no value.

Right now the adapter's bind code for each VideoBean takes getUpdateTime() and cuts it at indexOf(" "). When there is no space, indexOf returns -1 and substring(0, -1) throws. When the value is null, the call on it throws before that. Either way, one unusual record takes down the whole list. The existing comment already admits both failures.

I'll first turn a null into an empty string. Then I'll cut at the first space only when the value contains one, and otherwise show the value whole. That keeps the "date time" case exactly as before. I could have guarded only against -1 and left null alone, but a missing field from the server is just as likely, and showing an empty label is better than crashing. The comment needs updating to describe the new behaviour. A test should give a video an update time with no space, such as "2026-11-01", open the feature page, and check that it renders that date without crashing. Ideally a second test would cover a null update time too.